Two IM test classes each carry their own private copy of the same helper. It picks a row from the chat's long-press menu, or from its forward menu, and counts from the end when the index is negative. Tests that drive these menus should share one version so the copies cannot drift apart.

Right now FavoriteListActivityTest and MultiMessageInfoActivityTest each define a private static chooseFromMenu. Both copies get the latest dialog through ShadowDialog, cast it to AlertDialog, and click a row on its ListView. A negative index is turned into count plus index. The bodies are identical. MultiMessageInfoActivityTest already extends IMTestSupport, so that base class is the natural home for the helper. I make it public static rather than protected because FavoriteListActivityTest probably does not extend IMTestSupport; it calls the helper from outside, as IMTestSupport.chooseFromMenu.

I move the AlertDialog, ListView and ShadowDialog imports into IMTestSupport. In both test classes I drop the imports that only the helper used. I also need to check whether the ListView import in MultiMessageInfoActivityTest is still needed by other code there. Behaviour stays exactly the same, including how negative indices are handled. Nothing new needs testing; the existing merged-forward and favourite tests should keep passing through the shared helper.